A fart score above the top rank threshold currently maps to the lowest rank, so the best scores show the first thumbnail. Scores past the highest threshold should get the top rank and its thumbnail. A null score should still fall back to the lowest rank.

Today `levelIndex` walks `FartRankData.scoreThresholds` in ascending order. It returns the index on an exact match, or the index before the first larger threshold. If the loop finishes without returning, which happens whenever the score is above every threshold, control falls through to the trailing `return 0`. Null takes that same path. The comment even documents a score above 10 giving 0, so the bad case was known and written down rather than fixed. `thumbnailForScore` also calls `indexOfScore`, and I want it to go through `levelIndex` so both agree on the rank.

The smallest fix is to return the last index, `scoreThresholds.length - 1`, right after the loop, still inside the non-null branch. That way null keeps returning 0. Clamping there is simpler than appending a sentinel threshold to the data. I'll rewrite the comment to match. I should check that `thumbnailResIds` has at least as many entries as `scoreThresholds`, since the last index now gets used. Tests should pin a score above the top threshold to the last index, exact matches, the between-threshold cases such as 3 giving 2, and null giving 0.